The folders-and-logs tree view should allow the node limit to be switched off. Today, when the tree node limit is set to -1 to mean "no limit", every model with nodes is still treated as over the limit. Opening a child node then returns only a partial, lazily loaded path instead of the full tree. A -1 setting should always load the full tree.

In FoldersAndLogsViewBEExecuter the branch for "nodes in model is more than allowed" runs when there is a non-empty childId, modelInfo, fnlModel and nodes are present, nodes.size() exceeds maxTreeNodes, and the core id of childId is not "rootModule". That branch loads only the path to the clicked node through TreeDataModelLoader.getTreeModelByButtom, and the code flags lazy loading when that path holds fewer nodes than the full map. With maxTreeNodes set to -1, any non-negative size is greater than -1. So the comparison is always true, and the "unlimited" setting ends up as the most restrictive one.

The fix is small. I add a check that this.maxTreeNodes is not -1 to the existing condition, placed before the size comparison. When the limit is disabled, the code then falls through to the full-model path. Other negative values are not covered by this check. I should see how maxTreeNodes is read and whether any other place compares against it. A test should confirm three things: with -1, a child request returns the full model with no lazy flag; with a positive limit, a large model still gets the partial path; and the "rootModule" exception still holds.